When a login attempt is accepted or refused, only the listeners registered directly on the header config hear about it. Pages that are already open keep showing stale login-dependent content. Every live page should learn that the login changed, whatever the outcome, so it can refresh.

Today PlayerHeaderConfig tells its actListeners through onFailed on the failure path and onAct(accepted, errorTip) in onAnswer. In onAnswer, it calls checkToken only when the login is accepted. Pages that never registered an OnSimpleActListener get no signal. BaseFragment now registers every page with EventHub from onCreate until onRelease and has an empty onLoginChanged hook, so the simplest fix is to post through the hub. I could instead make each page add its own actListener, but that puts the register and unregister bookkeeping in every page, and pages would probably leak or miss events.

I post postLoginChanged after the listener loops on both the failure and the answer paths, and in onAnswer before the accepted-only checkToken, so refused answers notify too. EventHub says it tells subscribers on the main thread, but these callbacks are probably on an OkHttp thread, so that threading needs checking. A test should confirm that a registered fragment's onLoginChanged fires once each for failure, refusal and acceptance, and not after onRelease.